The playback event bus exposes its rotation-angle stream under a misspelled name, rotationaAngleFlowable. The error-reporting method also takes an unclear sUrl parameter. Subscribers should use the correctly spelled rotationAngleFlowable, and the parameter should be plainly named, with no change in behaviour.

`PlaybackEventBus` builds the rotation stream with `Flowable.create` and `BackpressureStrategy.LATEST`. It stores the emitter in `rotationAngleEmitter` and shares the stream, but exposes it as `rotationaAngleFlowable`. That spelling doesn't match the emitter and is easy to mistype. `reportVideoPlaybackError` takes `sUrl`; the "s" prefix is unclear, and the method only forwards the value to `errorEventEmitter?.onNext`. I'll rename both and leave the creation logic, backpressure strategy and `share()` untouched.

I could keep a deprecated alias under the old property name, but that leaves the misspelling visible. Renaming outright and updating every subscriber across the project seems cleaner; those call sites still need a look. I'll also check for callers that pass `sUrl` as a named argument, since those would stop compiling.

A test should confirm two things:
- A subscriber to `rotationAngleFlowable` receives values pushed through `rotationAngleEmitter`.
- `reportVideoPlaybackError` still delivers the given url on the error stream.